When changing the phone number or verifying the SMS code on the password/phone edit screen, the request goes out but the response is thrown away. The caller never learns whether it succeeded, so the screen cannot react or move on. The server's result should reach the caller.

Both ApiClient.phoneEdit and ApiClient.phoneEdito are called with an anonymous Network.OnNetNorkResultListener whose onNetworkResult body is empty. The enclosing methods take a callBack, probably so the screen can react to the result, but nothing ever invokes it. Whatever depends on the callback, such as showing a message, moving to the next step or closing the activity, therefore never runs. The fix is to forward the raw response, info.result, to callBack.onResp in both listeners.

I pass the raw string rather than the parsed Bean response_model because the callback probably expects the response text and parses it itself. That is worth confirming where onResp is implemented. For the same reason I add no success or error branching here. What a null or failed result looks like still needs a look, since the callback will now receive it as is. A test should check that each of the two requests calls callBack.onResp exactly once with the server's result string.